The screen lambda still draws its spacers through a local `Spacers.spacer` helper, and it reads size values straight from the `packedValue` field of `SizeHolder`. Other screens in the project are moving to the standard Compose foundation `Spacer`, and `SizeHolder` is meant to be read through its `getPackedValue()` accessor. Until this screen follows suit it is out of step with the rest of the project, and it can break as the holder's internals change. The image sizing and the weighted and expanded-state spacers should render exactly as they do now.

Right now the composable code in `ComposeScreenLambda` reaches into `SizeHolder` by reading its `packedValue` field directly. It compares that value against the unspecified-size sentinel 9205357640488583168L. It also splits the value into width (high 32 bits) and height (low 32 bits), then passes each half through `density.toDp` before building the size modifier. In two places it also inserts spacers through `Spacers.spacer(composerImpl, modifier)`. One is the weighted `WeightedFlag` spacer that pushes the avatars and arrow to the end of the row. The other is the 16-high spacer ahead of the expanded source list.

Other parts of the project are moving onto a common shape. Size holders are read through `getPackedValue()`, and spacers go through `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)`. This file is one of the places that still uses the old forms. I swap every direct `packedValue` read for `getPackedValue()`: the sentinel check, the `packedSize` local, and both bit extractions. The shifts, masks and the sentinel constant stay exactly as they are, so sizing behaviour does not change. I considered keeping a local wrapper around the spacer. I'd rather call `SpacerKt.Spacer` directly with the modifier first, the composer second and a changed mask of 0, because that is the standard foundation signature.

Two edge cases need care. The weighted spacer keeps its clamp, `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and keeps `true` for fill. The expanded spacer must stay inside the `startReplaceableGroup(898960285)` group so the group structure holds. I need the new import for `SpacerKt`. Whether `Spacers.spacer` still has any callers, and whether the `packedValue` field stays visible, still needs a check across the project.

For tests, two things are worth pinning down. An unspecified size should still produce `fillMaxWidth(1.0F)`. A packed width of 540 at density 3 should still become 180. Beyond that, the row should keep its avatars and arrow at the end, and the expanded state should still show a 16 gap before the source list.